Several of our React Native bridge modules (music, laser, BLE, scene panel and others) each keep their own private copy of the same small helper that builds the error map passed to JS failure callbacks. The copies are identical today, but any change to the error shape has to be made in every module, and they can easily drift apart. We want one shared way to build these error objects that all modules use. JS callers must keep receiving exactly the same `errorCode` and `errorMsg` fields and the same code strings as now.

In the music module, every failure path builds its JS error through a private static `error(code, msg)`. It creates a `WritableMap` with `Arguments.createMap()` and puts two strings in it, `errorCode` and `errorMsg`. The callers are `customOperation`, which always fails with "unsupported", the song query when a `SecurityException` yields "NO_PERMISSION", `playMusic` with "PARAM_ERROR" for a missing path and "PLAY_ERROR" when `IOException` or `IllegalStateException` is caught, `resumeMusic` and `pauseMusic` with "NOT_PLAYING" when there is no player, and `startVoice` with "NO_PERMISSION" when RECORD_AUDIO is not granted. The laser, BLE and scene panel managers carry a byte-for-byte copy of the same helper.

No single copy is wrong. The problem is the duplication itself. The error contract with JS is defined in many places instead of one. The fix is to give the panel manager module one public static `error(String, String)` that returns the same map. I need to confirm that `TYRCTPanelManager` exposes it with exactly those two keys and public visibility. Then each module calls `TYRCTPanelManager.error(...)` and drops its private copy. I considered a shared base class above `ReactContextBaseJavaModule`, but that would change the class hierarchy of every module only to share one stateless function. A plain static call is lighter and needs nothing more than an import of `com.tuya.smart.rnplugin.tyrctpanelmanager.TYRCTPanelManager`. I also considered a separate utility class. These modules already import from the panel-base packages, though, and the panel manager is the natural home for the panel-wide JS contract.

Every code and message string has to stay exactly as it is: "unsupported", "NO_PERMISSION", "PARAM_ERROR", "PLAY_ERROR", "NOT_PLAYING", and in the laser manager the `UNSUPPORTED` constant and "DECOMPRESS_ERROR". JS code probably switches on these values. Null messages also matter. The `SecurityException` branch passes `e.getMessage()` straight through, and that can be null. The BLE and scene callbacks forward whatever code and message the SDK hands them. The shared helper has to handle a null the same way the private copies did, so it should simply call `putString` with the value and must not add a null check that throws.

Apart from the call sites, each file needs the import, and each file needs its imports tidied. In the laser manager `WritableMap` has no remaining use once the helper is gone, so its import goes. In the music manager `WritableMap` and `Arguments` are probably still used to build song entries for `list.pushMap(song)`, so I will leave those imports and let the compiler tell me. The BLE and scene managers need the same check, and the other modules that hold a copy need the same replacement. A project-wide search for `private static WritableMap error(` will find them.

A test should call the shared helper and check that the map has exactly `errorCode` and `errorMsg` with the given values, including a null message. For the music module, tests should drive `playMusic` with a null map or a map without "path", and `resumeMusic` and `pauseMusic` with no player. Each should assert that the failure callback receives a map with "PARAM_ERROR"/"path" or "NOT_PLAYING" and the method name, and that the success callback is not called.